The floating logo is placed wrongly and sometimes opens its panel by mistake. When the root container's top offset differs from the status bar height, the logo jumps vertically as soon as a drag begins. After a drag, if the finger ends near where it started, lifting it counts as a click and opens the panel. That click also loses whether the logo was snapped to an edge. Dragging should track the finger exactly, a drag should never end in a click, and a real click should keep the logo's edge state.

Today onTouchEvent turns getRawY into a container margin by subtracting DisPlayUtil.getStatusHeight(mActivity). That assumes the root container begins right under the status bar. The margins are applied to mRootView, so the offset to subtract is that container's own top margin. I'll read it from ((LayoutParams) mRootView.getLayoutParams()).topMargin. Then the Y maps onto the same margins that get written, whatever the activity or window setup. The cast assumes the params are the FrameLayout LayoutParams type. That probably holds because the container sits in a FrameLayout, but I should confirm it.

In the ACTION_UP branch, the click test looks only at the distance between mTouchStart and the event's getX/getY. A drag that returns near its start therefore passes as a click. I'll save mIsMove before it is reset and treat any completed move as not a click. suspendMoveEnd() probably changes mIsCling. I'll save mIsCling before that call and put it back just before handleLogoClick(), so a click sees the edge state from before the gesture. I don't want to restructure suspendMoveEnd; restoring the flag keeps the change local. Tests should check three things. A drag with the container at a non-status-bar top margin keeps the logo under the finger. A drag that ends within UP_DISTANCE of its start does not call handleLogoClick. A click on an edge-snapped logo keeps mIsCling true when the click is handled.